The main screen test checks that the tabs show server data and that the centre store button leads to login, but it never checks which bottom tab is highlighted. When the user opens the "mine" tab, exactly that one tab should be marked, and pressing the centre publish/store button should not change or clear that marking. The test should pin down that behaviour, so that a regression in tab highlighting is caught.

The test currently taps view_mine_click_mask, waits, and checks that the content area shows "点击登录". It then clears started activities, taps iv_publish, and follows the login flow. Nothing in it looks at the selected state of the four tab views: tv_home, tv_info, tv_community and tv_mine. So the test would still pass if tapping a tab highlighted the wrong one, highlighted several, or if the centre button reset the highlight while it sends the user off to log in. I want the class comment to say that the screen marks one tab at a time, and the test to prove it.

I'll add a small private static helper that maps those four ids, in tab order, to isSelected() and returns a List of Booleans. Comparing against asList(false, false, false, true) checks both that the right tab is on and that the other three are off, in one readable assertion, and it is stronger than asserting only on tv_mine. I make the check twice. The first comes after the mine tab is tapped and settled. The second comes right after iv_publish is clicked and before the login activity is built, so it shows the centre button leaves the selection alone. I use Stream with Collectors.toList, not a manual loop, and add the java.util imports and static imports it needs. No production code needs to change if the activity already behaves this way. If it doesn't, the failing assertion will point there.